The customization settings screen (startup screen, sort order, name format) is written against a base class and methods with unclear names: it extends com.arellomobile.mvp.e_2 and calls m(), l0() and H(). That makes the fragment hard to read, review and maintain. It should read like a normal Moxy fragment, using the standard fragment lifecycle and API names, with its behaviour unchanged. Other settings and call fragments need the same cleanup so the codebase stays consistent.

Today SettingsCustomizationFragment extends com.arellomobile.mvp.e_2, written out in full in the class declaration. newInstance hands a fresh Bundle to m(). An override of l0() calls super and then unbinds ButterKnife. showDialog passes H() to RadioButtonsDialog.show along with the "customiz_dialog" tag. From how each is used, these clearly mean the arguments setter, view teardown and the fragment manager. The unclear names hide that, and they make the lifecycle override hard to check.

I will base the class on MvpAppCompatFragment and import it, not write a fully qualified name. I will use setArguments in newInstance and override onDestroyView, so the unbinder is released when the view goes away. showDialog will pass getFragmentManager(). The presenter wiring with @InjectPresenter and @ProvidePresenter stays as it is. So do the click handling through TextView tags and the onSelected callback. I am renaming, not redesigning. The alternative is to keep e_2 and add explanatory comments, but then the names stay unclear and the override is still hard to check against the real fragment API.

The same work is needed in the sibling fragments. SettingsCallerIdFragment uses the identical pattern. CallFragment also uses unclear fragment-manager transaction calls, a() and b(), and a0() on the fragment, so it needs more renames than these. I should search for any other remaining uses of e_2 or these names.

A test should check three things:
- newInstance leaves non-null arguments.
- Destroying the view unbinds the views.
- showDialog adds a dialog tagged "customiz_dialog" whose selection reaches the presenter.